The morning watering card content currently implements a project-local three-argument callback interface and talks to the composer through project-local types with unclear names. Because of that, it cannot be handed to code that expects an ordinary Kotlin three-argument function backed by the standard Jetpack Compose runtime, and it is hard to read alongside the rest of the UI. I want this class to work against the real Compose `Composer` and Kotlin function types. Every variant must still draw or skip exactly as it does today, so the morning screen looks and recomposes the same.

Today `WateringCardContent` implements `TriArgCallback`, and `invoke` picks a branch by `variant`. Cases 0 to 6 each draw one section, and anything else falls to the schedule section. Every branch follows the same pattern. It unboxes `obj3` as the changed flags and casts `obj2` to `g23`. It then calls `X(changed & 1, (changed & 0x11) != 16)`, and on true it reads `ComposerInternalsKt.providerKey` into an unused local before drawing. On false it calls `a0()`. Every path returns `wc8.a`. Each branch reads `morningState` first, so the field has to be set before any call.

The root problem is the types. `TriArgCallback`, `g23`, `X`, `a0` and the `CompositionLocal2` read are local names for what the Compose runtime already provides. A caller built on `androidx.compose.runtime` passes a `Composer` and expects a `Function3`, and this class fits neither. Other content lambdas, such as `ToolbarIconContent`, `LabelContent` and `ComposeSwitchLambda`, are moving to the real types at the same time. Leaving this one behind would split the UI between two composer abstractions.

I will switch the class to implement `Function3` and cast `obj2` to `Composer`. The skip-or-run gate becomes `shouldExecute`, and the skip path becomes `skipToGroupEnd`. The one thing to get right is argument order. The local `X` took the bit-0 int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Each of the eight call sites needs its two arguments swapped, not just renamed, and the other converted files do the same. The dead `providerKey` read becomes a plain `ComposerKt.isTraceInProgress()` call whose result is ignored. That keeps the branch shape without a useless local. I am not adding a shared helper for the eight near-identical branches. A purely mechanical type swap keeps the risk low, and it matches how the sibling classes are written.

Edge cases are unchanged by this work. When changed is 16, `(changed & 0x11) != 16` is false, so nothing is drawn and only the group skip runs whenever the gate then returns false. Only bit 0 is forwarded as the int. Any variant outside 0 to 6 still renders `en0.B` with the schedule and zones. Case 5 still reads `Instant.now()` once for its whole summary. An unset `morningState` still fails the same way in every branch. The comment in case 0 describes the old call in terms of `X`, `a0` and "the second argument". It is now stale and should be reworded to match the new names and argument order.

Outside this class, I still need to check a few things. The helpers `DocksideHelpers.zoneOverview`, `DocksideHelpers3.morningSummaryCard` and the `en0` functions must accept a `Composer` where they used to get `g23`. Probably they are being moved along with the rest, but that needs confirming. The return value is still `wc8.a`, while the sibling classes now return `kotlin.Unit.INSTANCE`. Whether `wc8.a` is the same object as `Unit`, or should be replaced, needs a look, because a caller typed on `Function3` will probably expect `Unit`. Whoever constructs `WateringCardContent` and passes it as a `TriArgCallback` has to be updated to the `Function3` type.

A test should pin down behaviour for each variant, using a `Composer` test double. With flags 16 it should call `skipToGroupEnd` and draw nothing. With flags such as 0 or 17 it should call `shouldExecute` with the boolean first and `changed & 1` second, then invoke the matching section. An out-of-range variant such as 7 or -1 should reach the schedule branch. A compile-level check that the instance is assignable to `Function3` confirms the interface switch.